In the search results list, a user whose sex is neither "男" nor "女" can show a male or female icon that belongs to another user. This happens because rows get recycled. Such users should show no sex icon at all, so each row displays only its own user's data.

When `SearchViewHolder` binds a user, it sets `sexIcon` only when `user.sex` equals "男" or "女". The comment above that check even says any other value leaves the view's current icon alone. Because RecyclerView reuses view holders, a row that once showed a male or female user keeps that icon when it is rebound to a user with an empty, unknown or other sex value. The badge handling just below already avoids this by setting visibility in both branches, so the sex icon is the odd one out.

I'll add a final else branch that clears the image with `setImageDrawable(null)`. I'm choosing this over hiding the view. Hiding would mean every branch then has to restore visibility, and the layout might shift. A null value for `user.sex` also falls into the new branch, because the `equals` calls are made on the literals. I'll update the comment to match. A test should bind a male user and then rebind the same holder to a user with another sex value, and check that `sexIcon` has no drawable.